The campaign pager in the coupon list screen has an adapter built on a base type with an unclear name and single-letter callbacks: a() for the page count, d() for refresh, and several overloads all called a. Nobody can tell which callback does what without tracing the signatures, and the same pattern appears in the instructions screens and the offers fragment adapter. The adapters should speak the standard ViewPager adapter vocabulary, with count, refresh, create, destroy and view-match callbacks under their usual names. Pager behaviour must stay exactly the same.

Today CampaignPagerAdapter extends b.d0.a.a_2 and overrides four methods that all carry short names. The no-argument a() returns the count, which it reads from the activity's campaigns field rather than from campaignList. a(View, Object) compares the view with the object. a(ViewGroup, int) inflates campanha_pager_item. a(ViewGroup, int, Object) removes the view from the container. The activity calls d() to refresh the adapter before attaching it and again after campaigns load. It calls a() in onPageScrolled to snap back when the user drags forward from the last page, and in onPageSelected to pull back any position past the last index.

The trouble is readability and matching the pager's contract. The overloads differ only by parameters, so every reader has to work out each role from its signature. The @Override annotations tie these methods to a base type whose name says nothing. My plan is to extend androidx.viewpager.widget.PagerAdapter directly and rename by signature: a() becomes getCount, the (View, Object) overload becomes isViewFromObject, (ViewGroup, int) becomes instantiateItem, (ViewGroup, int, Object) becomes destroyItem, and d() becomes notifyDataSetChanged. I could keep the short names and add delegating methods with the standard names, but then every behaviour would have two names. The old ones would still need their @Override annotations, so the unclear base type would stay too. A clean rename is simpler.

The renaming has to be right at every call site, not just in the declarations, and the overload mapping has to follow parameter lists exactly. Swapping instantiateItem and destroyItem would compile only if the signatures also matched, so the compiler is some help, but I'll read each site anyway. getCount keeps reading the campaigns field and not campaignList, and the snap-back conditions keep their exact bounds. The same work is needed in both InstrucoesActivity classes, where one has an anonymous adapter plus its import and the other has count and refresh calls, and in FragmentListAdapter. Other places that call short-named methods on the pager itself, not on the adapter, still need a look.

A test should pin down several things. getCount must equal the number of campaigns. When onPageScrolled gets the last index with a positive pixel offset, the pager must return to that index. onPageSelected with a position past the last index must move to position minus one, and the dots must follow the selected position. instantiateItem must add a view for which isViewFromObject returns true, and destroyItem must remove it from the container. A full build also confirms that every @Override now resolves.